The start-icon and prefix layout next to our text fields calls opaque helpers such as `k0.h_2.g`, `z_2.g_2.f` and `z_2.e_2.f/k` for margins, accessibility live region and relative padding. Nobody can tell what these do from the names, so the code is hard to read and maintain. It should use the standard, readable AndroidX compat APIs instead, with the current behaviour kept exactly: margin, polite live region and start padding.

Right now StartIconLayout reaches into `k0.h_2.g` to zero the start icon's margin in RTL-aware layouts when `m3.c.d(getContext())` holds. It calls `z_2.g_2.f(prefixTextView, 1)` to mark the prefix as a live region. It uses `z_2.e_2.f` and `z_2.e_2.k` to read the edit text's start padding and apply relative padding to the prefix. The names say nothing, and the raw `1` hides that this is the polite live region. Switching to `MarginLayoutParamsCompat.setMarginEnd`, `ViewCompat.setAccessibilityLiveRegion` with `View.ACCESSIBILITY_LIVE_REGION_POLITE`, `ViewCompat.getPaddingStart` and `ViewCompat.setPaddingRelative` makes the intent obvious. I'm reading `h_2.g` as set-margin-end, and the `e_2` pair as get-padding-start and set-padding-relative. I should confirm that against their bodies before replacing them, because a mix-up between start and end would silently flip the layout under RTL. The replacement should only remove the `k0.z_2` import once nothing else in the file still references it.

The drawer screen is moving the same way, replacing a custom `ViewSupport.Impl.applyListener` with `ViewCompat.setOnApplyWindowInsetsListener`. I'd rather use the library directly than introduce another wrapper. A test should check four things: the icon's end margin is 0 when the condition holds, the prefix view reports a polite live region, the prefix start padding is 0 when the start icon is visible, and otherwise the prefix matches the edit text's start padding. The test also needs to show that the edit text's compound top padding still carries over.